When a book has been deleted and its playground is opened, the failure screen is laid out badly. The error message and the rerun button are placed straight into the section one after another. Because of this, the message may not show in full, and the button does not sit below it at its own size. The message should appear whole, with the button beneath it sized to its content. That way a user can read why play failed and retry.

In the LoadFailed branch, PlaySectionLambda resolves the described error into text. It then emits Texts.text and Buttons.ActionButton back to back on the lambda's composer, with nothing that arranges them. So the layout depends on whatever parent holds the section. Probably that parent stacks or stretches the children, which would cut off the message or widen the button. The other branches, a loaded result and the ProgressIndicator while loading, have only one child each. So only the failure case needs a container.

I will wrap the two calls in a single ColumnCalls.uiColumn. It gets a 24dp all-round padding through PaddingModifiers.paddingAll and 12dp spacing between children. The lambda's composer is the same composer, so the inner content can keep calling with it, and the column is handed ComposeUiCalls.composer(composer). I could tweak modifiers on each child instead. But without a column the vertical order is still up to the parent, and a column states it directly. The button keeps its testTag "play_retry", its Filled style and its Medium size. The text keeps its default arguments.

A test should open a deleted book's playground and wait for play_retry. It should then check two things from the bounds in root. The message's bottom must be at or above the button's top. The button's width must be less than half the window width. That pins down both the order and the content-sized button.